GdprManager keeps whatever Context it is given, so an Activity can be held longer than it should be. Also, when a queued consent-gated task itself queues another task during runQueuedTasks, that new task is lost. Both should be fixed so queued work runs reliably.

The constructor stores the passed context directly in mContext. If a caller hands in an Activity, the manager keeps that Activity alive for as long as the manager lives. Storing context.getApplicationContext() avoids this. The manager probably only needs the context for resources and preferences, but I should check its other uses for anything that depends on an Activity.

runQueuedTasks loops over the static tasks queue and only sets it to null after the loop. A task that queues more work while running probably sees tasks as still non-null and appends to it. That means changing the queue mid-loop, and the new entry is then thrown away by the final null assignment. I'll copy the queue to a local, null the field before looping, and iterate the copy. A nested add then finds tasks null and, if the add path works as I expect, runs at once. I need to confirm that in the add method. A second call still does nothing, and consent is still checked when the queue runs. A test should queue a task that adds another and check that both run.